Several comments in RecordListFragment, and in other fragments across the app, refer to lifecycle methods by short names like I(), A(), z() and W(). No method in the code has those names, so a reader cannot tell which callback is meant. The ordering notes become hard to check, for example that recordDao has to exist before the adapter is built. The comments should name the real Android methods (onCreate, onCreateView, onStart, dismiss and so on) so the ordering and behaviour they describe can be followed and verified.

In RecordListFragment the comments explain ordering constraints. itemHeight and listView are set in onCreateView and used later when the adapter is built. recordDao is created from the database in onCreate and read by the adapter built in onStart. A new adapter is built, and every record re-queried, on each onStart. Only a change to portrait dismisses the fragment in onConfigurationChanged. The comments call these methods I(), A(), z() and W(), and no method in the code has those names. So the notes point at nothing, and someone checking whether recordDao exists before the adapter needs it has to guess which callback is meant.

The fix is to put the real method names into the comment text and leave the code alone. I map each letter from the method the comment sits in or describes. z is the method that opens the database, which is onCreate. A inflates the layout, which is onCreateView. I is where super.onStart() is called. W is the call made in the portrait branch, which is dismiss(). I won't rename any methods, because the code already uses the proper framework names. Only the prose is out of sync.

The same kind of references appear in other fragments and need the same treatment. In AnalysisFragment, RecordSymbolFragment and UploadRecordDialogFragment, J maps to onStop. In AnalysisFragment, B is onDestroy, and u() is isAdded() in UploadRecordDialogFragment. A stray a0_3 becomes "its dialog". I should check each mapping against the surrounding code rather than assume a letter means the same method in every file. Nothing changes at runtime, so no test is needed. A search for leftover single-letter method names in comments is the check that matters.